The paragraph comment binder still types its listener as ItemCommentCard.OnCommentCardClickListener. ItemCommentCard's listener interface is now ActionListener, so the binder no longer fits it. The binder's field and both constructors should take the new listener type so callers can pass their card listeners through unchanged.

ParagraphCommentItemViewBinder keeps a public listener field typed as ItemCommentCard.OnCommentCardClickListener. Both constructors accept that type: the one without a tag and the one that takes a source tag. The card's listener interface now goes by ActionListener, so the binder has to follow. I am only changing the type: the field type and the parameter type in both constructors. Assignments, displayMode, context and tag handling stay as they are, including the note that the tagless constructor leaves tag null.

Adding an adapter or keeping both types would be pointless, because nothing here depends on the old name beyond the type. The binder probably passes listener to the card when it binds, and that call should keep compiling if ActionListener has the same methods. That still needs a look. Every caller that builds this binder, and anything reading the public listener field, has to use the new type. Compiling is the main check. A test could confirm that a given listener is stored and reaches the card when an item is bound.